Suspend continuation classes such as OwnerSuspendContinuation extend a project-local ContinuationImpl2 instead of Kotlin's standard coroutine base, and captured boolean flags use a local BooleanHolder. These should use the standard Kotlin runtime types so they interoperate with the coroutine machinery and other code.

Right now OwnerSuspendContinuation extends ContinuationImpl2, its constructor takes a ContinuationImpl2 completion, and its `state` field is typed as BooleanHolder. The other continuation classes, like SuspendStateMachine2 and ResumableState, follow the same pattern, and the player lifecycle code creates and casts BooleanHolder instances. These local duplicates probably mirror kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref.BooleanRef. Keeping them means anything expecting the real runtime types has to be bridged. Switching straight to the standard types is simpler than writing adapters between the two hierarchies.

For this class I import ContinuationImpl and Ref, change the superclass, the constructor parameter type and the `state` field type. I keep the parameter name continuationImpl2 as is. Every caller that constructs it, or that writes to or reads `state`, has to pass a ContinuationImpl and use a Ref.BooleanRef. That probably means LiveStreamViewModel, which still needs a look. Once all references are gone, the local ContinuationImpl2 and BooleanHolder can be dropped. A test should check that the suspending function still resumes correctly through label transitions and that the shared flag value survives suspension.